The video view can start, report whether it is playing, and stop, but it has no way to pause or to report position and duration. The new feed video controller needs these for pause-on-scroll and periodic progress updates without tearing down the player.

UXVideoView wraps a MediaPlayer, and its existing calls like isPlaying and stopPlayer check that mediaPlayer is non-null and prepared before touching it. The feed controller I am building polls getCurrentPosition and getDuration every half second while playing and forwards them to onProgressUpdate. The PlayerManager's stop(false) asks the controller to pause, and that call has to reach the view. Today the only option would be stopPlayer, which stops the MediaPlayer, so it is the wrong call for a pause.

I follow the same guard pattern. pause only acts when the player exists, is prepared and is actually playing, because MediaPlayer throws if asked to pause in the wrong state. The two getters return 0 before preparation or after release, so the progress task never hits an invalid state. A test should check that pause before prepare is a no-op, that position and duration read 0 when unprepared, and that pause keeps the prepared player resumable.